The contact dialog builds its alert through an unclear, unreadable builder type, `c.b.c.j_2.a`, rather than the standard AppCompat alert dialog builder. This makes the dialog code hard to read and maintain. The dialog should be built with the normal, recognizable AndroidX API and behave as before.

Today `onCreateDialog` in `ContactDialogFragment` creates `c.b.c.j_2.a` from `getActivity()`. It then reads the "message" argument and falls back to the no_donation_information string when that argument is absent or empty. The builder type's name is unclear. From the way it is used, it is probably acting as an AlertDialog builder. Nobody reading the fragment can tell that, and the code is tied to an opaque type. I'll declare `builder` as `androidx.appcompat.app.AlertDialog.Builder` and add the matching import. The class already extends the AndroidX `DialogFragment`, so AppCompat fits better than the framework `android.app.AlertDialog`.

The rest of the method calls methods on `builder`, probably setters for title, message and buttons, and finally create. I still need to check that each call resolves on `AlertDialog.Builder` with the same argument types. The fallback logic for the message stays as it is. Other places that use `c.b.c.j_2.a` probably need the same swap. A test should check that the dialog shows the passed message, and the fallback string when the message is empty.